The invoker interface's signature points at types that don't match the rest of the app. The filter type should be the shared one in app.storage2. The continuation should be Kotlin's. The argument should describe which orders to show, active or completed. It should line up with its implementations and callers.

Right now Invoker declares invoke and its static invoke$default helper against orders.OrdersFilterType, orders.OrdersFilterArg and a bare coroutines.Continuation. Elsewhere the filter enum is app.storage2.OrdersFilterType, which has LOCAL_CACHE and DB, and the other interfaces I'm touching are switching to kotlin.coroutines.Continuation. The second parameter's real meaning is simply which orders to list. So I'm adding a small orders.OrdersStatus enum with ACTIVE and COMPLETED, rather than keeping a separate argument type, and switching the imports to match. The default logic stays as it is. A non-null marker still throws before anything else. Mask bit 1 still substitutes OrdersFilterType.DB, which the storage2 enum provides. Bit 2 still passes null for the argument, and bit 4 still passes 0.

Every implementation of Invoker and every caller of invoke$default has to move to the new parameter types at the same time. I'll also search for any remaining uses of the old orders.OrdersFilterType and OrdersFilterArg. A test should pin down three things. Each mask bit substitutes DB, null and 0 respectively. Unmasked values pass through unchanged. A non-null marker is rejected.